The cloth ad manager keeps the publisher's appId and appKey in fields called configKeyPrefix and configKeySuffix, and its provider queue in a field called providerManager. These names describe one incidental use, not what the values are. Every call that passes credentials to the event service, the global bean, the adapters or the item submission reads like it is handing over pieces of a cache key. The queue field also suggests a different kind of object. I want the fields named for what they hold, across the manager and its helper classes, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today ClothManager stores the trimmed appId and appKey passed to its constructor in configKeyPrefix and configKeySuffix. The field comment explains the naming: the cached config is keyed as appId_appKey. That keying happens in only one place, ClothResultListener, which joins the two with an underscore when it falls back to getResultBeanByLocalConfig. Everywhere else the two values are used as credentials. appId goes to the request log as "APPID", and both go to eventService.requestConfig, to the AwGlobalBean built for each provider, to layerHost.prepareBclothLayer, and to AdHelper.submitItems. start() checks configKeyPrefix with isValidString and then logs "appID can not be null". So the name follows one minor use and hides the main one.

The same mismatch applies to providerManager. It is declared as a ProviderQueue and used like one: isExhausted, nextProvider, removeProvider, reset. Calling it a manager inside a class that is itself a manager makes call sites such as owner.providerManager.removeProvider harder to read than they should be.

I rename the fields to appId, appKey and providerQueue. An alternative is to keep the old names and add comments, or to add accessor methods. But the helper classes already reach into these package-private fields directly, so accessors would add surface area without making the names clearer. A plain rename is the smallest change that fixes the readability problem. The constructor parameters are already called appId and appKey, so the constructor assignments now need this. to tell field from parameter. They already use this., so nothing breaks there. I also reword the field comment so it still notes the cache key format.

Other files need the same rename. ClothResultListener builds the local config key, and both its expression and its comment ("keyed as prefix_suffix") change to appId and appKey. The example "a" and "b" giving "a_b" still holds. ClothProviderListener removes a provider on ERROR_OVER_RETRY_LIMIT through the queue field. MainHandler resets the queue on HANDLE_RESET, checks it for null on HANDLE_LOAD, and names it in its Javadoc. Any other class in the package that touches these fields would fail to compile after the rename, so a full build confirms nothing was missed. I should still search for string references or reflection on the old names, though probably none exist. The fields are not public, so no external API changes.

Behaviour has to stay identical. The cache key must still be appId + "_" + appKey, in that order. If the order were swapped or the separator changed, previously stored configs would no longer be found. Likewise the argument order of requestConfig, submitItems, the AwGlobalBean constructor and prepareBclothLayer must stay the same: the value that was the prefix stays in the first slot and the suffix in the second. The null and empty handling in start() is untouched; it still validates only appId.

For tests, the useful checks are behavioural. With no network, or with a null result, the fallback must query the local config with the key "a_b" for appId "a" and appKey "b", including trimming of surrounding spaces. A manager started with a blank appId must still bail out before binding. A provider that returns ERROR_OVER_RETRY_LIMIT must be removed from the queue, and HANDLE_RESET must still reset the queue and clear the items.